The shared cache config and request params now expose their flags under a single `enabled` name. This dividend provider still uses the old `isCacheEnabled` and `isEnabled` names, so it no longer matches them. It should compile against the current names with its caching and response handling unchanged.

Right now `cacheData` checks `config.isCacheEnabled` before it computes `memoryKey()` and starts the background write. The request builder copies the provider's `enabled` into `params.isEnabled`. The response branch then reads `params.isEnabled` to decide whether to decode the `ro` envelope from the fixed JSON body. Each of these is only a different spelling of the same flag. The fix is to rename the three uses to `enabled` and keep the logic as it is. A compatibility alias would leave two names for one flag, so I'd rather not add one.

I keep the explicit `params.` receiver. With it, the right-hand `enabled` clearly means the provider's constructor value. Other providers assign inside `apply` blocks, where a bare `enabled = enabled` could resolve to the receiver's own property, so those call sites probably need a look. A test should check three things: no cache write happens when the config flag is off, the provider's flag reaches the params, and the `ro` decoding runs only when that flag is true.